The shopping cart screen no longer builds against the current shared helpers and model classes. Preference reads, the currency-unit helper, the coupon and discount-item fields, the price helper, the order request and encrypted request, the order-posting service call and the branch-hours check all go by different names now. The branch schedule also comes back as the branch model rather than the old contact-settings type. The screen should compile again and behave exactly as before: the same totals, currency labels, coupon capping, closed-branch dialog and order submission.

This activity reads its settings with `prefs.getValue(SettingKey..., key, default)` and labels every amount with `AppUtils.getSettingQ37(prefs)`. For coupons it uses `getPercent`/`getMaxDiscount`, and it computes the item total with `AppUtils.subtractPrice`. Orders go out through `request.setOrder`, `newRequest.setData` and `getService().postOrder`, after a `CipherKeys` sequence of `load` followed by `decode`. For the branch-hours gate it calls `AppUtils.isBranchOpen` with `getOpenTime`/`getCloseTime`/`getSecondOpenTime`/`getSecondCloseTime`, then builds a `ContactSettings` for the closed dialog. None of those names line up with the shared code any more. The new `AppUtils` imports `Branch` rather than a contact-settings type, and neighbouring activities have already switched to `GeocodingClient` and the renamed models. The activity has to follow.

I'm keeping this a pure rename, with no behaviour change. Every preference key and default stays as it is: "qi03" with SNAP, "qp25", "q45", "q52", "qp15"–"qp17", "qi02", "q22" under `SettingKey.USER`, "q69", "qi01", "q23", "q78"–"q80". Every read switches from `getValue` to `getSetting`. All the currency labels on delivery, commission, VAT, totals, discount, VIP and credit switch to `AppUtils.getCurrencyUnit(prefs)`. I could have wrapped the old names in local shims, but that would keep two vocabularies alive in one file. It is cleaner to call the shared helpers directly.

The coupon logic stays intact apart from the accessor names. The discount is still `discountPrice(100 - percent, baseAmount)`, clamped to the ceiling only when it is strictly greater. The percent now comes from `getDiscountPercent`, the ceiling from `getDiscountCeil`, and the subtraction goes through `subtractPrices`. Each discount item copies its title from the source item's `getQuestion()`. That looks like the field the source model now uses for the label, though I'll check it carries the same text the old `getTitle` did.

For the branch gate, the condition keeps its shape. It is true when the branch is outside its hours and `creditCheckEnabled` is set. It now calls `isInOpenHours` with `getFromTime1`, `getToTime1`, `getFromTime2` and `getToTime2`. `getBranchSchedule` takes the same four values and, by its new typing, probably returns a `Branch`. The dialog then reads the formatted times back from the same four getters and still passes the closed flag. It's worth confirming that the returned `Branch` holds display-ready strings in those fields, because the old type had separate "Text" getters.

On the submission paths, both the plain order path and the details path need the same rework. The `CipherKeys` calls become `deriveKey`, `EncryptedRequest` takes its list through `setEncryptedParts`, the order request uses `setOrderInfo`/`getOrderInfo`, and the service method is `postToUrl`. Both still use `AppUtils.getApiUrl()` and the same callbacks. I still need to look at whether renaming the order setter changes the serialized field name in the JSON the server receives. That depends on how `OrderRequest` is annotated. The import of `ContactSettings` gets replaced by `Branch`.

Tests should pin down the outcome, not the renames. I want to check that the grand total includes delivery, commission and VAT under a given currency unit. The coupon discount should be capped at the ceiling and left alone below it. With the branch closed and the credit check enabled, the dialog should show the four time strings. The order request sent to the service should carry the same payload shape it did before.